On the contest detail leaderboard, pagination can get stuck. If a page request fails, comes back with a non-200 status or an empty body, or is skipped because there is no network, further pages never load when the user scrolls. The user has to leave the screen and come back. After any such outcome, scrolling should be able to trigger a new page load again.

Today the leaderboard fetch sets isLoading while a request is in flight. Its only reset is at the top of resultActionGetMyTeam, and the old comment there says outright that scroll loading resumes only after a page has arrived. Several paths never reach that helper: onFailure, the else branch when the network check fails, and probably some of the branches inside onResponse for a null response, a non-200 code or a missing body. On each of these isLoading stays true, so the scroll listener keeps thinking a load is pending and never asks for the next page.

I could track down every early-exit branch inside onResponse, but that is fragile. Instead I clear isLoading at the top of onResponse, in onFailure, and in the offline else branch. That guarantees the flag drops no matter how the call ends. I keep the reset in resultActionGetMyTeam, since it is harmless, and drop the outdated comment. isLastPage is left alone, so retries after a failure still respect the last-page logic. A test should simulate a failed call and an offline call and check that a later scroll issues a new request. It should also check that a successful page still advances paging as before.